Signing out from the bottom sheets is broken. The shared logout sheet class no longer builds against the current auth view model, status values, error fields and AuthListener package. It also observes in onCreate using the view's lifecycle owner, which does not exist yet at that point. Beyond that, once the sign-in service's configuration arrives, nothing ends the session at the service.

Signing out from the profile or privacy policy sheet should do three things. It should end the session at the sign-in service, then clear it locally, then restart at the splash screen. If the service does not confirm, the sheet's usual error handling should run.

Today BaseBottomSheetLogoutDialogFragment registers two observers in onCreate: logoutResult and tokenEvent. Both use viewLifecycleOwner. In onCreate the fragment has no view yet, so that owner is not available, and registering there is wrong. The fragment itself is the right owner for observers set up at that point, so I switch both to `this`. The class also refers to names that have moved or changed. The login view model is now AuthViewModel. AuthListener lives in app.ui.base. The tracker is AnalyticsTracker3. Status comes from the vo package and uses FAILED instead of ERROR. The error carries errorType and errorMessage. I alias the first and third imports (AuthViewModel as LoginViewModel, AnalyticsTracker3 as AnalyticsTracker) so the body keeps its shape and the diff stays small.

The missing behaviour is the end of the session at the sign-in service. PrivacyPolicyClickListener already tracks LOGOUT and then, outside debug mode, calls fetchOpenIdConfiguration. The profile sheet's logout does the same. When the configuration arrives as a SUCCESS on logoutResult, this class hands the payload to authListener.onLogout on a new thread. Nothing in this class turns that configuration into an end-session request, so I add that here in one place rather than repeating it in each subclass.

I add an open onLogout(response: Any) that casts the payload to AuthorizationServiceConfiguration. It builds an EndSessionRequest with the stored id token from PreferencesFacade and BaseLoginFragment.REDIRECT_URI as the post-logout redirect. It then launches AppAuth's end-session intent through a launcher registered with StartActivityForResult.

The launcher has to be a property initialised at construction. Registering it later, after the fragment is created, is not allowed. Its callback covers three cases:
- RESULT_OK with data calls authViewModel.logout(), and tokenEvent then restarts at SplashActivity with is_login.
- RESULT_OK without data does nothing.
- Any other result calls a new abort(), which runs handleError(), the sheet's generic error path.

The existing FAILED branch also calls abort, so the name lines up with those comments. Making onLogout open lets a subclass such as the privacy policy sheet replace it.

Several things outside this class depend on it. The profile sheet and the privacy policy click listener call logout and fetchOpenIdConfiguration on the view model directly, so authViewModel can no longer be private. PrivacyPolicyBottomSheetDialogFragment passes isCancelable = false by name, so I rename the constructor parameter from flag to isCancelable. The AuthListener interface takes onLogout(response: Any), and its onLogoutDone has a default. CommonUtils.showFragmentError is now called with positional arguments: a null in fourth place, the decor view, and 0. I still need to check that this order matches its current signature. The logoutResult payload is cast to Resource<*> before reading status, so the exact type the view model exposes also needs a look.

There are edge cases to keep in mind. The code-3 rule still holds: only code 3 while offline shows the network error through showFragmentError on the dialog's decor view. Code 3 while connected, or any other code, is tracked as LOGIN_FAILED with the original error code and then aborts. errorType can be null now, so the tracked type falls back to an empty string. The SUCCESS handler still calls authListener.onLogout on a background thread. If the listener is the sheet itself, that path launches an activity intent from off the main thread, and I should confirm that this works. Reading the lateinit authListener or logoutNetworkErrorListener before it is assigned still throws, as documented.

Tests should pin several behaviours:
- Creating the sheet no longer fails on the lifecycle owner.
- A FAILED result with code 3 while offline shows the network error.
- A FAILED result with code 3 while connected tracks the event and calls handleError.
- An end-session result of RESULT_OK with data calls logout and ends up starting SplashActivity with is_login true.
- A cancelled end-session result reaches handleError.
- RESULT_OK without data leaves the session alone.